On the gesture-password setup screen, the drawn pattern is judged while the user is still drawing. The error state can flicker with each new point, and the screen can report success before the finger lifts. The pattern should be checked only once the drawing is finished. The screen's system-bar styling should also match the other settings screens.

Right now the PatternLockerActivity listener does all its work in onChanged. That callback fires as each point is hit, so it runs isPatternOk(hits), calls view.OooOOOO(!isOk) to flag an error, and calls setResult(RESULT_OK) when the check passes, all mid-stroke. onComplete is empty. As a result, a half-drawn pattern shows as wrong, and a stroke that passes through a valid sequence and carries on can already have set the result. Guarding onChanged with a length check or a debounce would still judge an unfinished drawing. Moving the existing body unchanged into onComplete ties the verdict to the finger lifting. The new PatternCheckingActivity already verifies in onComplete the same way, and onChanged stays empty. A test should check that a correct pattern sets RESULT_OK only after completion. It should also check that a wrong pattern shows the error and leaves the result unset, and that intermediate onChanged calls do neither.

The ImmersionBar chain here uses method names whose meaning is unclear. The sibling screens are getting the readable chain: fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, init. I'll use that same chain here. Two calls in the current chain have no counterpart in it, so I still need to confirm that dropping them doesn't change how this screen lays out.